The ViewStub helper reports the opposite of what its name says: it returns true once the stub has been inflated. Every call site therefore reads backwards against its own comments. I want the check named for what it really tests, so view-hiding and lazy-inflation code reads as it behaves.

The helper `isNotInflated()` returns `parent == null`. As its own comment says, a ViewStub removes itself from its parent when inflated, so this is true exactly when the stub has been inflated. The callers already rely on that meaning. `hideFieldViews` sets the field views to GONE only when the expression is true. The GameActivity branch returns on `!isNotInflated()` under a comment saying to hide only if already inflated. The lazy getters in PlaysFragment and GamePlayerStatsFragment inflate on the negated form. The behaviour is correct, but every line reads as its opposite.

I'm keeping the body unchanged and only renaming it to `isInflated`. I'm also turning it into an extension property, since it is a cheap state read. I won't flip the body and then invert every caller, because that risks introducing a real bug. Every import and use has to move together: this view, GameHeaderView, GameActivity, PlaysFragment and GamePlayerStatsFragment. Other usages probably exist and still need a search. A test should pin down that the property is false on a fresh stub and true after `inflate()`.